On a details page, an unpaid user sees the poster with the "subscribe to watch" message and no player. Tapping the play icon there does nothing useful. It should offer the same choice the Me page gives a logged-out user: subscribe, or sign in first. Signing in or subscribing from that sheet should work from the details page as it does from the Me page, so the user does not have to find the Me tab to get to the plans. A test should confirm that pressing play while unsubscribed brings up the subscribe sheet.

Today the subscribe bottom sheet lives only in MePageFragment, as a private instance method showSubscribeSheet that uses the fragment's own getParentFragmentManager, getActivity and TAG. openRegister is also a private instance method that calls getActivity. In DetailsFragment the unpaid branch only calls showPoster with the subscribe_to_watch string. Nothing is wired to the play icon, so a user who is not entitled has no way forward from that page.

I want DetailsFragment to reuse the sheet instead of copying it. The simplest way is to make showSubscribeSheet a static, package-visible method that takes the host Fragment. It shows the sheet on host.getParentFragmentManager(). The login callback opens registration through host.getActivity(). The subscribe callback calls openPlans with host.getActivity() and the host's simple class name, not MePageFragment.TAG, so the tag reflects the screen that opened it. openRegister then has to become static and take a FragmentActivity, and the two existing call sites in MePageFragment pass getActivity(). I could pull the sheet into its own helper class, but keeping it next to openRegister and openPlans, which it depends on, is a smaller change. While I'm here, serverUrl can delegate to RestClient.baseUrl() instead of reading the system property itself, so the fallback logic lives in one place. That method needs checking in RestClient.

The listeners capture host, and the sheet may call back after the host is gone. getActivity() could then be null. This risk is the same as before, since the old code also called getActivity inside the callbacks, so I'm not making it worse. After a sign-in from the details page, the home pages also need to refresh. RegisterFragment should post an EventBus event on successful login so HomePageItemsFragment can react. I should confirm that its onMessageEvent really takes a Boolean.

In DetailsFragment, the unpaid branch sets views.mPlayIcon's click listener to call MePageFragment.showSubscribeSheet(this). The test in DetailsPagesTest should open an unsubscribed item and check that the poster message shows and no media item is loaded. It should then click play_icon and wait until the activity's support fragment manager has a fragment tagged with SubscribeBottomSheetDialog's simple name. After that it sets the user subscribed and checks that playback works as before.